The emulator tests for the trial, losing, pause, ending and paid paths each spell out the same long runs of key presses and waits. One is the walk from startup to role select, and another is the bounded frame loop that waits for the game engine to go away. This makes the tests hard to read and easy to get out of step. I want those shared steps written once and reused, with every test keeping its current behaviour and limits.

In this test, reaching role select takes six calls: toMainMenu, untilState(3, 300), then OK with untilMode(37, 100), then OK with untilMode(27, 100). The losing, pause and ending tests repeat the same calls word for word. "Press OK, then wait for stage N within a limit" appears dozens of times. Each test also has its own hand-written loop that runs single frames until GameUtil.engine is null or a cap (30 or 60) is reached. The paid tests each define their own ShopMenu subclass for billing answers.

I'll move these into Play as small named steps: toRoleSelect, ok(stage, limit), untilNoEngine(max), plus startLevel and serveAndPause for the longer sequences. A shared paid shop replaces the per-test copies. Each helper must keep the exact waits and caps it replaces. The frame loop in particular must still stop early once the engine is gone, so the assertNull that follows checks the same thing. The record setup and saveRecords call stay between role select and the OK that starts level 6. The check that each test is unchanged is that it still asserts the same levels, stages and return to the main menu or, in the ending test, to role select.